On an item's page, the only way to record how many I hold is the plain quantity card. For items that come in a quality form, such as Carrot, I can flip a toggle saying the quality version is collected, but I cannot enter how many quality ones I have. That stock is lost or has to be tracked elsewhere. The item page should let me enter the quality count right next to the normal count, for items that have a quality form. It should store that number as the item's quality stock and leave the normal stock untouched.

Today the info screen's LazyColumn shows the description, the countdown and then a single ItemSearchField card for the regular quantity. The quality form appears only as a "collected" toggle. Nothing on the page writes Item.qualityInventory, even though the item carries that field and a nullable qualityCollected. The fix is to place a second card beside the quantity card in one Row, with each card in a weighted Box so they split the width.

I mean to reuse StateToggleContent rather than build a new field. It already pairs a quality quantity input (probably through OnQualityInventoryChange) with the quality-collected switch, so I can wire it to model.uiState and model without new state handling. That is better than adding a second ItemSearchField variant, which would duplicate the input logic. The quality card should show only when the item actually has a quality form. I take that to mean qualityInventory is non-null and qualityCollected is non-null. I copy qualityCollected into a local val so the smart cast holds when it is passed in. Items without a quality form keep a single card. Inside the Row the composable lambdas still need the item scope, so I pass this@item and not the Row or Box receiver.

For the test, I first pull the Reth → Carrot navigation into a carrotPage() helper so the existing gift-task test and the new one share it. The new test waits for "Required for", types "3" into the last text field (the quality card sits after the quantity card) and settles. It then loads Carrot through ItemRelationLoader from Koin and fetchByName, and asserts that qualityInventory is 3 and inventory is 0. That pins down both that the quality stock is saved and that it does not leak into the regular count.